The Cast listener callbacks in BitmovinCastManager use meaningless parameter names like i, s and b, both in the overridden Cast framework callbacks and in the public handleSession* methods that subclasses or readers rely on. Someone reading or extending this code can't tell whether an int is an error code or a suspension reason, or what a String or boolean means. The parameters should carry descriptive names that say what each value is. Behaviour must stay exactly the same. This is purely about readability and making the extension points self-explanatory.

Today the anonymous CastStateListener stores its argument into castState under the name i. The SessionManagerListener<CastSession> forwards every framework callback to a matching public handleSession* method, also using i, s and b. onSessionStarted and onSessionResumed call registerMessageCallbacks on the session. onSessionStartFailed, onSessionEnded, onSessionResuming, onSessionResumeFailed and onSessionSuspended reach empty handlers. Nothing is broken. The problem is that the handle methods are public, so they read as hooks, and their signatures tell a caller nothing.

The fix is to rename each parameter after what it holds, choosing the names from what each callback delivers. The int for a cast state change becomes newState. The String for started and resuming sessions becomes sessionId. The int for start failure, end and resume failure becomes error. The int for suspension becomes reason, since it is a cause and not an error. The boolean for resumed becomes wasSuspended. I apply the same name to the overriding callback and to the handle method it forwards to, so the pairing stays obvious. I am not restructuring the listener or collapsing the forwarding methods. That would be a larger change than the task calls for. The task is to make the existing shape legible, not to redesign it.

Java parameter names are not part of the method signature for overriding or calling, so the renames are source- and binary-compatible. The handle methods belong to an anonymous class, so no subclass can override them, and the overrides of the Cast SDK interfaces still match. The one thing to watch is shadowing. Inside the anonymous classes a new parameter name must not clash with a field the body needs. castState is assigned from newState, so there is no conflict, and I should check that no handler body refers to a field named sessionId, error or reason. A mismatch between a forwarding call and its parameter would still compile if another variable of that name were in scope. So I check each forwarding line passes the renamed parameter.

A companion cleanup in EventRegistry does the same thing in its static initializer: the local maps map1 and map2 become requests and listeners, still wrapped with Collections.unmodifiableMap. Any other references to the old local names within that initializer have to be updated too. Since they are locals, nothing outside the block can depend on them.

There is no behaviour to test that wasn't there before. At most, the existing behaviour should stay pinned. A state change should still update castState. Starting or resuming a session should still register message callbacks. The other session events should still do nothing. If tests already cover session start and resume, running them is enough to confirm nothing shifted.